Photos picked from the gallery or taken with the camera for the user album, and for other image-upload screens, can come out sideways or upside down. Each screen should decode the chosen image upright, as the user sees it in the camera or gallery, before showing or uploading it.

In the picker result handler, the code picks a path. If `filename_temporary` is set, it uses that. Otherwise it builds a path under QingYu/pic on external storage from `filename_last`. Either way it calls `BitmapUtil.comp3(path, 800)`. The likely cause of the tilted images is that `comp3` only scales the file and ignores the orientation tag that cameras write, so portrait shots decode in sensor orientation. The same two-branch pattern appears in `ShopAlbumFragment`, `GroupAddFinalActivity`, `FriendsCircleAddFinalActivity`, `CommentAddFinalActivity`, `ImgsShowActivity`, `QYBAddFinalActivity` and `DGAddFinalActivity`. All of them need the same fix, and so do the comments that name `comp3`.

I'd rather add a separate decoder that scales and then rotates than change `comp3` itself. `comp3` may still have other callers that expect its current output, and that needs checking. The 800 argument should mean the same thing as before. Edge cases are files with no orientation tag or an unreadable one, which should decode unchanged, and 90° or 270° tags, where width and height swap after rotation. A test should feed a JPEG tagged rotate-90 and check that the result is upright with swapped dimensions, and that an untagged file decodes as `comp3` does now.